The feed's network callback cannot be built against the real OkHttp and Retrofit libraries. It imports from packages `h` and `j` and calls unclear single-letter members on the response body and the paginator. It should compile against the real libraries and keep its current behaviour. On success it clears loading and parses the body. On failure it clears loading, marks no more items and clears the error flag.

Today ApiResponseCallback imports ResponseBody, Call, Callback and Response from packages named `h` and `j`. It reads the body through the field `response.b` and gets the text with `body.j()`. On the paginator it calls `c(false)`, `a(true)` and `b(false)`. The other callbacks in the project are moving to `okhttp3`/`retrofit2`. The paginator type is becoming LoadMorePresenter, which has setLoading, setNoMoreItems and setError. So this class has to move too, or it won't compile next to them. I am switching the imports, using `response.body()`, and mapping `c` to setLoading, `a` to setNoMoreItems and `b` to setError. I take that mapping from how the fragment already uses `noPaginate`, though it is worth checking against LoadMorePresenter itself.

The real snag is `ResponseBody.string()`, which throws a checked IOException. `onResponse` can't declare it. I could catch the exception and pass null, but then an I/O error would look the same as a missing body. I'd rather rethrow it as a RuntimeException. The null-body path stays as it is, and parseFeedOf still gets null. The call order is unchanged: setLoading(false) comes first, and `call.cancel()` comes after parsing. A test should check three things. A successful response clears loading and reaches parseFeedOf. An empty body passes null. A failure sets no-more-items to true and error to false without parsing anything.